Several fields in the brick game canvas have names that mislead. The flag set by power-up case 1 is called "slowed", but it actually lowers the brick map on each paddle hit. Rename these fields so the names match what they do, and keep the tests in step.

In checkPaddleHit, when `slowed` is true, a paddle hit moves `assets.mapStartY` down by one, as long as `mapStartY + mapData.length < 22`. When it is false, the map moves back up toward savedRow. The power-up comment reads "挡板击球时砖块下移" (bricks move down on paddle hits), so nothing is slowed and the name misleads readers. I'm renaming it to `mapLowering`. While I'm there I'm also clearing up the other unclear names. `boostUsed` only gates whether runTick runs or only the paddle updates, so it is really "launched", and its static accessor becomes isLaunched. `levelCount` holds storage.getMaxLevel(), so it becomes `maxLevel`. The behaviour stays exactly the same.

The tests reach fields by string name through Phone.set/get, so they don't fail to compile. They break at runtime instead. That means I need to update every string: "slowed" in RulesTest and "boostUsed" in PlayJobsTest. I'll also rename the RulesTest method so it matches the new term. The test should still check that a lowering hit increments mapStartY by one, and that two hits without the flag bring it back to the original top.